The rating sheet's child dialogs now take callbacks named for the user action: `onClickRate` on the like page, and `onDismissRequest` and `onClickSend` on the don't-like page. `RatingView` still calls them with the old parameter names, so it no longer compiles. It has to work again with the same behaviour as before.

`RatingView` pages between dialogs by index. On the first visible page it passes `onShowGoogleReview` to the like dialog. On page 2 it builds `DontLikeDialog` with two callbacks. The dismiss callback hides the soft keyboard, force-clears focus, then calls `onDismissRequest`. The send callback calls `onDismissRequest` and then `onSendReview(it)`. The dialog signatures now use `onClickRate`, `onDismissRequest` and `onClickSend`, so the named arguments here no longer match. The fix is to rename the arguments at these call sites and keep the lambda bodies exactly as they are.

On page 2 the keyboard hide and the `clearFocus(true)` must stay in front of `onDismissRequest`. Otherwise the keyboard stays up after the sheet closes. Sending must still close the sheet before it forwards the text.

The caller in the keys list now passes `RatingView` its own parameters as `onDismissRequest`, `onSendReview` and `onShowGoogleReview`. Those names are probably already what `RatingView` declares, but that still needs a look.

A UI test should check two things. Tapping rate opens the Google review exactly once. On page 2, sending closes the sheet and delivers the typed text.